The creature code uses names that say the wrong thing, and that makes it hard to read and easy to break. The predicate that is true for units that are gone reads as if it meant "active", so callers write "not active" when they mean alive. The per-hit damage table is named as if it were a points award. The unit's reference to its game is called `world`, which leads to `world.world`. On the game object, the creature array, the rider array, the score counters and the spring constraints also carry misleading names. Give them names that say what they hold, and keep behaviour exactly as it is.

In `Unit`, `isActive()` returns true when `state` is 1, 2 or 5. `die()` sets state 1, and a new unit starts in state 2, the idle or removed state that a brute can revive. So the method is true for units that are out of play. Every caller reads it backwards: `die()` only acts when `!isActive()`, the occupancy check in `summonAlly` counts only columns that are "not active" as occupying a spot, and slot 32 checks `items[0].isActive() && items[1].isActive()` to ask whether both guards are down. I want the name to state the truth, so it becomes `isDead()`. Renaming is better than flipping the return value. Flipping would mean negating every call site in `Unit`, `Rider` and the tests, and one missed call site would quietly turn a behaviour around. A rename leaves the logic untouched, and the compiler flags any call site I miss.

The field `world` holds a `Game`, and the game has its own `world` for physics. That is why the code reads `world.world.addParticle(...)`. I rename the field and the constructor parameter to `game`. The physics calls then read `game.world` and the script checks read `game.slot` and `game.view.step`.

The `Game` arrays are the bigger trap. `world.items` holds `Unit` objects, and `world.units` holds `Rider` objects, which are the player-like things that `target` iterates over. I rename riders to `riders` and creatures to `units`. The name `units` moves from one type to another, so every use has to change in one step. A leftover `game.units` that expects a `Rider` will then fail to compile rather than compile with the wrong meaning. I will also grep for `.units[` in the rest of the project, and probably in the level loader in `Main`.

The other renames follow from what the code does. `timers[i] += 30` sits next to `showPoints(..., 30, 30)`, and in `Rider` the 180 threshold on it gates a level step, so it is a score. The old `scores` is incremented per tile 43 in mode 1, so it counts gems. That rename has to happen first, or the two collide. `particles` holds `Constraint[]`, so `springs` fits. `pointsAward` is passed straight to `takeDamage`, and its own comment says "Damage dealt to the target per hit", so it becomes `DAMAGE`, in line with `STOP_DISTANCE` and `ATTACK_RANGE` next to it. The same pass renames the game's `stats` to `regionBounds`, `cells` to `tileShapes`, `npcs` to `joints`, `seen`/`solid` to `hintColumns`/`hintRows`, and `player` to `canvas` where it points at the canvas.

The edge cases are about ordering and shadowing, not logic. The reset branch for slot 0 nulls and reallocates `actors`, `particles` and `items`, and each must map to its new name. The loop that awards 30 points iterates over the rider count, so the renamed loop bound must stay on riders even though the array it indexes is now `scores`. The `isDead()` checks on riders in target selection already use that name on `Rider`, so they stay as they are. Callers outside `Unit`, the test and `Main` still need a look.

For tests, `CreaturesTest` has to move to the new names. Its assertions should keep pinning the same behaviour. A walker's single bite should lower `player.hp` by exactly the first damage entry, and a second bite should come one attack round later. A brute should revive the idle walker so that it is no longer dead and sits above the brute. A flyer should close in on the player once `view.step` is 1. If those pass unchanged apart from names, the refactor has kept behaviour.